The sport plan tests, including the one where a plan day's course shows its moves and opens the training and move videos, sign in a fresh member who has no camp. Camp content probably depends on the member being in a camp now, so these tests no longer reach the screens they mean to check. Each test member should be in a camp that starts today, so the real camp flow is exercised.

Right now `courseOfAPlanDayShowsItsMovesAndOpensTrainingAndMoveVideo` signs in "13800000121", passes the session straight into `FtTestSupport.fillBaseInfo`, then builds `MainTabActivity` on tab 2 and looks up the `rb_CTab` fragment. That member has a profile but no camp. The sport tab and its course detail are probably driven by the member's camp status from the backend, so a camp-less member likely lands on an empty or different state. I don't want to fake a client-side flag. That would bypass the real request and tell us nothing about the integration. Instead I record a camp for the member in the test backend, using the shared `Purchases` helper that the sibling tests (SportPlanActivity, HistorySportPlan, SynthesisSportPlanFragment) use the same way.

To do that I keep the `Session` from `signIn` in a local so I can pass `s.getMemberId()`, and I start the camp on `LocalDate.now()` so today falls on the first plan day. The camp has to be registered before `fillBaseInfo` and before the activity is built, because anything loaded during setup should already see it. This needs imports for `Session`, `Purchases` and `java.time.LocalDate`. The assertions stay the same: the course lists its moves and opens the training and move video activities.